API endpoint addresses are written out as full literal URLs inside individual screens, such as the shop list's stall-collection request. They disagree on host and scheme, so switching environments or fixing the host means hunting through many files. Every request should take its base address from one shared place.

Today `ShopListActivity` hands `WNHttpEngine`'s post request a complete hard-coded URL for the stall collection list, together with task id 54, the request map and the encrypted user id. Other screens do the same for their own endpoints: the order list, pay-password check, preorder, address and nickname changes, coupon groups and goods SKU. These literals are not even consistent, since some use a different host and one uses plain http. That drift is the real problem. Nobody can change the server in one spot, and mismatches go unnoticed.

I'll build the URL from a shared base plus a per-endpoint path constant in a constants class next to `AppConstants`. That is better than a single base string with paths still inline, because path typos would remain scattered. Every other argument to the call stays exactly as it is. A test should pin down that the composed stall-collect URL keeps the same v4 path and `.wn` suffix. Endpoints that move to the shared base, including the http one, still need checking against the server.